The payment method view model still reaches its background dispatcher through the old DispatcherProvider helper. The rest of the codebase is moving to the Dispatchers2 holder for dispatchers. This file should use Dispatchers2 too, so that coroutine dispatching is consistent and the old helper can eventually be retired.

Two places in PaymentMethodViewModel launch in viewModelScope and then switch context with DispatcherProvider.background(). The first is card selection, where fillCard runs and selectedCard is assigned only after it completes. The second fetches trade info through Terminal.instance()?.tradeGetInfo and then reads getAvailableBalance(). Other call sites are being moved to Dispatchers2, including defaultDispatcher and main. This file is one of the remaining users of DispatcherProvider. I'll swap the import and switch both withContext calls to Dispatchers2.background, which is a property rather than a call.

The behaviour should not change. The early return when card equals selectedCard stays, and so does the order in which fillCard runs before selectedCard is assigned. I still need to confirm that Dispatchers2.background exists and is the same background dispatcher that DispatcherProvider.background() returned. I also need to check whether anything else still imports DispatcherProvider. A test should check that selecting a card fills in its derived fields before the selection is emitted, and that a duplicate selection emits nothing.